SettingActivity, like several other screens, is full of bare magic numbers. The overlay permission request is checked as 300, and the default colour preference is -1. Comments are the only thing explaining what these values mean. Replace them with named Android constants or shared request-code names so the code reads on its own. Behaviour must stay exactly the same: white stays the default colour.

In SettingActivity, onPermissionGranted compares request_code against the literal 300, and a comment explains that this is the overlay request. Both showColorPicker and applyColorPreview read "set_color" with a default of -1, which works only because -1 is 0xFFFFFFFF, opaque white. The comments carry all the meaning, so the code is easy to misread and a comment can drift out of step with it. I'll import android.graphics.Color and use Color.WHITE, which has the identical int value, so stored and default colours behave the same. I'll compare against OVERLAY_REQUEST. The "300" comment goes, but the "white is the default" comment stays, since it still states intent.

OVERLAY_REQUEST is probably meant to live in BaseLockActivity next to STORAGE_REQUEST, which the love-password screen now uses. I need to confirm that it exists there with the value 300. I also need to check that wherever the overlay permission is requested uses the same constant, or the callback will never match. The other design and password activities get the same cleanup (View.GONE, Base64.DEFAULT, RESULT_OK, and so on). A test should pin that an unset "set_color" still previews as white and that overlay grants still set the permitted flag.